The article detail screen loads the account avatar through a class named `v` in the `com.d.a` package, whose methods are all called `a`. Nobody can tell from reading it what the calls do or where they come from, and the same pattern is spread across the adapters and fragments. Image loading here should read as clear, recognisable calls to the image library, with no change to when or where avatars appear.

In this fragment the avatar view `imv_article_detail_microno_avatar` is filled in two places. The first is the article branch, where it loads `articleEntity.getAvatarurl()` if the URL is not empty and otherwise hides the view. The second is the micro-account branch, which loads `microEntity.getLogourl()` when both the activity and the URL pass `ValidateUtils.isNotEmpty`. Both use the chain `v.a(activity).a(url).a(imageView)`. The chain has three steps: take a context, take a URL, bind to an ImageView. That is probably Picasso's with, load and into. Writing those calls directly and importing `com.squareup.picasso.Picasso` is the simplest fix. A local wrapper would only hide the calls behind another name. I'll keep the visibility and emptiness checks as they are, so only the load call changes.

The same `v.a(...)` chain appears in `SpecialArticleAdapter`, `CommentListAdapter`, `ArticleSpecialDetailHeadFragment`, `ArticleRssAdapter`, `BannerPagerAdapter` and `TopicLargePicProvider`. Those have to change together, or the old import stays in use. I still need to check that Picasso is declared as a dependency under its real package, and that no other file imports `com.d.a`. A check on this screen should confirm two things. With an avatar URL, the image lands in the avatar view. With an empty URL in the article branch, the view stays gone.